The home screen can only open history and settings. Users should also be able to reach the calendar (rili), weather and schedule-management screens straight from home, through three buttons: btnRili, btnWeather and btnSchedule. Each should open its screen just as the existing history and settings buttons do.

Today HomeFragment's onCreateView binds click listeners to btnSwap, btnHistory and btnSettings. History and settings use object-style listeners from app.home.handler (HistoryOpenListener, SettingsOpenListener), which launch their activities without holding a fragment reference. I want the three new entries to work the same way. So rather than writing inline lambdas, I'll add RiliOpenListener, WeatherOpenListener and ScheduleOpenListener in the handler package and attach them to binding.btnRili, binding.btnWeather and binding.btnSchedule. Launching the activity is plain navigation, so none of them needs the fragment the way SwapInputListener does.

Other things to check: the layout probably needs the three button IDs so the view binding exposes them. The build needs the calendar, weather and schedule SDK dependencies. The listeners should start Rili2Activity, Weather2sdkActivity and ScheduleManageTwoHomeActivity. The test should extend the existing click test. It should click each new button and assert that the next started activity's component class matches the expected SDK activity, in the same way it already checks HistoryActivity and SetActivity.